When a pulled quick dial list is malformed partway through, for example a folder whose content is null, the pull is still reported as applied. The sync then deletes local tiles that weren't pulled. A pull that breaks off should report failure so local tiles are kept.

Today a JSONException in the pull path is caught, printed and then swallowed. In dealPullData the code after the catch returns true. dealFolderJsonArray and the other helper also fall through to return true after their catch blocks. The folder branch calls dealFolderJsonArray and ignores its result. So a list that parses fine for the first item and then hits a folder with null content looks like a success. The test's comment says QuickDialSync then keeps the local tiles instead of deleting the ones not pulled, so a broken pull reported as applied means lost tiles.

I could rethrow the exception, but the callers are built around a boolean. The smaller fix is to make every exception path return false. The folder branch should return false as soon as dealFolderJsonArray reports failure, and this also skips the later update that hides the folder. The success return inside dealPullData's try probably already exists and still needs a look. Rows inserted before the failure probably stay in the database, and the caller's handling of false also needs checking. The test feeds one good item followed by a folder with content null and asserts that dealPullData returns false.